The test helper that places an order through the bill API can only order a single sku. That means no test can check a bill made of goods from several shops. New order tests need this case. One is a test that each shop order in a bill shows its own goods and its own order number. The helper should take any number of skus and place each one as a separate shop of the same bill. Existing single-sku callers must keep working unchanged.

Today `order(String stockId)` builds one `BillInitReqParams`. It puts a single `Shops` entry in it, holding one `Skus` with quantity 1. It then calls `BillApi.getInstance().createBill` and returns the order id from the answer queue. The member-isolation test I'm writing orders "s8" and "s9", and it stores "s9" under a different shop. It then expects two rows in the order detail list, each numbered with the order id plus its one-based index. The helper has no way to express that bill.

The smallest fit is to turn the parameter into varargs, `String... stockIds`, and loop over them. Each sku gets its own `Shops` with its own `createOrderSkuGroupReqDTOList`, and each is added to `getCreateOrderShopGroupReqDTOList()`. A call like `order("s8")` still compiles and builds exactly the one-shop bill it built before, so existing callers stay as they are. I'm choosing one shop per sku over several skus in one shop because the test is about per-shop order numbers. An empty call would now send a bill with no shops, but no test should do that. The response handling and the single returned id stay as they are. The new test should pin down that both shop rows show their own goods and numbers.